The battle tests in BattleTest no longer follow how a battle plays. Wait (PUSH_STAND) no longer ends a unit's turn on the spot: the player first picks a facing and then confirms with an OK button. Normal attacks now reach as far as the unit's weapon allows, so Miana's bow can hit the wolf from several cells away. The tests still assume that Wait ends the turn, and that attacking needs the unit to be right next to the wolf. They have to drive battles the way a player now does, or they stall or take the wrong path.

At present each player-turn loop in the test taps PUSH_STAND and expects the turn to pass. In the win test, the loop works out the Manhattan distance from the acting unit to the wolf and attacks only when that distance is 1. Now PUSH_STAND puts up an OK button and moves to SCENE_VEC, and only PUSH_VAC ends the turn. If the test taps Wait and then waits for the next player turn, the battle probably just sits in SCENE_VEC. The distance-1 check is also out of date, because a bow's reach is FAR_REACH and a lance's is 2.

I'll put the Wait sequence in one helper, standBy(). It taps PUSH_STAND, waits for SCENE_VEC, taps PUSH_VAC, then waits until the scene is no longer SCENE_VEC. Each wait has a timeout, so a stuck battle fails the test quickly instead of hanging. All three loops that stand by use it: the win test's fallback, and both loops in the losing test. The helper does not tap a cell to choose a facing, since GBattleTacticsTest already covers that. Here only the turn flow matters.

For the attack decision I'll ask the game itself. I'm making can_act package-visible and calling it with skill 0 against GBattle.EV_UNIT_TOP. This is better than copying the reach rules into the test. A copy would drift whenever the weapon table or reach() changes, and can_act already checks team, liveness and distance through reach(). One edge case: when bt_sys[SYS_ITEM_USE_ID] is set and the unit is player-controlled, can_act also counts item reach. During a plain attack decision that should be unset, but I'll probably confirm it. The rest of the loop stays as it is: stand by once the unit has moved, and otherwise step toward the wolf.

The test should pin down a few things. The win still pays its rewards now that Miana may shoot from range. Every stand-by passes through SCENE_VEC and comes out of it on OK. The losing flow still reaches SCENE_LOSE_SELECT within the 30-turn guard. Miana's HP assertion before the loop doesn't change. Later HP figures might shift, since the wolf now counterattacks and side or back hits deal more, so the reward checks are worth watching.